Paged list screens post a bare number, 1, to fullScreenLoadingStatus when a load returns nothing and the list is empty. The meaning of that number is unclear at each call site and easy to get wrong. Each screen should instead state its "no data" intent by a readable name.

In QADetailActivity's page callback, a null or empty contents list turns off load-more. If nothing is listed yet, it posts the integer 1 to viewModel.fullScreenLoadingStatus. That 1 is a magic value: the reader has to know that FullScreenLoadingView reads it as the empty-data state. The same pattern repeats across many paged screens: favourites, messages, purchase and points records, the knowledge base, and others. A comment in the knowledge-base fragment even says "posts status 1", which shows how the number leaks into the docs.

I'll name the status on FullScreenLoadingView itself as NO_DATA and import it at each call site. The value has to stay 1 so the view's handling doesn't change. Putting the name on the view, not on a ViewModel or a per-screen constant, keeps one source of truth next to the code that reads it. Nothing else changes: the isEmpty guard and the load-more toggle stay the same. The other status codes probably deserve the same treatment, and that still needs a look. A simple test should pin NO_DATA to the value the view treats as empty.